Any caller can currently change or delete someone else's researcher data: connecting a profile, saving or deleting emails and PIDs, clearing the timeline, and deleting fundings, activities and impact entries. Only a portal administrator or the profile's own researcher should be able to do this.

Four of the controller endpoints carry the profile id in the path, so a `PreAuthorize` expression can pass `#id` to the ORCID and same-researcher checks. The email and PID delete endpoints are different. They take only `emailId` or `pidId`, so the expression needs a way to find the owning profile. I don't want to change those URLs and break clients. Instead I'll add the derived queries `findByEmailsId` and `findByPidsId` to the repository, each returning the `ResearcherProfile`. The expression can then call them and read `?.id`.

If the email or PID doesn't exist, the lookup returns null. I still need to check how `checkOrcidByResearcherId` and `checkIsSameResearcher` treat a null id; it should deny, not throw. While in the repository I'll also drop the stale comment on the co-author query. Tests should show that a stranger gets 403 on each guarded endpoint and that the owner succeeds.